The profile screen has no working way to change or remove the profile photo. The action that should open the photo dialog does nothing. We want a bottom-docked sheet offering change, remove and cancel. UI tests must be able to find its buttons by resource id.

Today the bridge object Composables wraps library composables for the lowered app code, but nothing gives a dialog root a semantics block. PickerActions lets selector 1 fall through to a default that does nothing, so the photo dialog never opens. Compose test tags inside a Dialog are not exposed as resource ids unless the dialog's own root sets testTagsAsResourceId. The activity root's setting probably does not reach into the separate dialog window.

I'll add a singleton function object, TagsAsResourceId, that sets that property on the receiver. DialogContent can then remember it once in the slot table and pass it to Modifier.semantics, instead of allocating a lambda on each recomposition. It needs the ExperimentalComposeUiApi opt-in. Alongside this, selector 1 should open showImageDialog and clear pendingImageUri, and the buttons need icon support. A test should open the sheet and find its buttons by resource id.